The image view in FSSliderAppwallImageView centers its image using a bare -1 literal. A comment has to explain that -1 stands for RelativeLayout.TRUE. Readers should see what the value means at a glance, with the centering and sizing behaviour of the card staying exactly as it is.

The image view gets RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT and a CENTER_IN_PARENT rule whose value is the literal -1. A comment says this is RelativeLayout.TRUE, which is what makes the image centered in the card. The behaviour is correct, but the number is opaque, and the comment exists only to decode it. If the comment ever drifts, nothing ties the number to its meaning.

I'll pass RelativeLayout.TRUE itself and shorten the comment to say only that the image is centered. Since the constant is -1, the rule value is unchanged. The FIT_XY scale type and the onMeasure aspect-ratio logic are untouched. The same kind of cleanup goes into AppwallEngine, where the teaser view's -1, -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT. No new test is needed. Any layout check that the image stays centered and fills the card should keep passing.